The code carries casts that do nothing. In the sound pool's play path, the AudioManager volume getters are cast to float even though the float variables already widen them. The result of soundPool.play is also kept in a throwaway local before it is returned. This is part of a wider cleanup to remove such noise. Behaviour must stay exactly the same.

In the method that plays a sound, the code reads the music stream's current and maximum volume from AudioManager and casts each int to float before storing it in a float local. It then divides one by the other to get the volume. Assigning an int to a float widens it anyway, so the casts add nothing, and the division stays floating-point either way. The play call stores its stream ID in a local `i` and returns it on the next line. I am dropping the casts and returning the call directly. The lookup through idMap.get(sound), the arguments, the rate of 1 and the else branch that returns 0 all stay as they are.

Other classes get the same treatment in this pass: needless casts on readByte, readInt and readShort, and on a heap-size constant. Only the sound method matters here. No test should see any change. If anything is worth checking, it is that the volume ratio is still a fraction (for example, 9 of 15 still gives 0.6, not 0) and that playSound still returns what soundPool.play returns.